The tool-selection method and the method that builds machining operations from a feature both identify operation types by bare integers such as 1, 3, 4, 5, 6 and 7. This is hard to read and easy to get wrong, especially because the feature switch next to it uses its own, different numbering: feature 1 is facing, while operation 1 is external turning. I want every operation-type reference in this code to say which operation it means, with the same behaviour as today: same operations created, same tools assigned.

Today `getFerramentaUtilizada(int tipo)` switches on the operation type with `case 1`, `case 3`, `case 4` and `case 5`. It fills a `FerramentaUtilizada` with magazine and compensation numbers and a description. Types 1 and 3 both get magazine 7 with "DESBASTE GERAL", type 4 gets magazine 1, and type 5 gets magazine 3. The method below it switches on `featureDeUsinagem.tipo` and calls `new OperacaoDeUsinagem(n)` with literals. Feature 1 (faceamento) builds operation 3. Feature 2 builds operation 1. Feature 3 builds operations 5 and 6. Feature 4 builds operation 4. Feature 5 builds operation 7. Feature 31 (groove complexo) builds operation 5. The only things tying a number to its meaning are the comments on the feature cases. The operation numbers have no comments at all.

The real hazard is that two numbering schemes sit side by side. A reader sees `case 1: //Faceamento` and then `new OperacaoDeUsinagem(3)`, and could easily assume operation 1 means facing too. I will replace each operation-type literal with a named constant on `OperacaoDeUsinagem`. The names are TORNEAMENTOEXTERNO, FACEAMENTO, ROSCAMENTO, SANGRAMENTO, TORNEAMENTOZIGZAG and RECARTILHADO, read from the feature comments and the cases where they are used. The constants belong on the operation class because `tipo` is that class's field, and every user of operation types should share one definition. The same cleanup is happening elsewhere in the project: split-pane orientation, the "not applicable" sentinel passed to `DeterminadorDeFerramenta`, the thread profile string, and the machining-technology code in `EstudoDeCaso`. This is one more piece of that work.

For `getFerramentaUtilizada` the constants must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the `case` labels will not compile. Their values must match the current literals exactly: 1, 3, 4, 5, 6 and 7, in the mapping above. Otherwise operation types silently change meaning for any code that still compares `tipo` with raw numbers or stores it. I still need to check whether `OperacaoDeUsinagem` already defines some of these, and whether other classes compare `tipo` against literals. Any such places should probably move to the constants too, but they must keep the same values.

I am deliberately leaving the `featureDeUsinagem.tipo` switch on its literals 1, 2, 3, 4, 5 and 31. Those are feature types, a separate domain, and they belong to whatever class defines features. Naming them is worthwhile, but it is a separate change. Mixing it in here would make it harder to confirm that nothing moved. I am also not changing behaviour. The sangramento feature and the serrilha feature still add operations without assigning tecnologia or tools. Operation types 6 and 7 still have no case in `getFerramentaUtilizada`, so they fall through to whatever the rest of that switch does.

An enum would be the stronger fix. But `tipo` is an int passed through constructors and method signatures, and other code probably depends on that. Switching to an enum would spread well beyond this file. Int constants give readable call sites with zero behavioural risk.

A test should pin the current mapping. For each feature type (1, 2, 3, 4, 5 and 31) it should assert the list of operation `tipo` values produced, including the two operations for feature 3. For operation types 1, 3, 4 and 5 it should assert the magazine number, compensation number and description returned by `getFerramentaUtilizada`. It should also check each constant's integer value directly, so a later renumbering fails loudly.